The network models name their JSON keys with an unclear annotation, `se.b_2`, instead of Gson's `SerializedName`, so it is hard to tell how fields map to JSON. That puts serialization and shrinking rules at risk. All models should use the standard Gson annotation, with keys and field targets unchanged.

Today `XmasListItemNetworkModel` imports `se.b_2` and puts `@field:b_2(...)` on `isLastUpdated`, `name` and `products`. Nothing in the name says whether Gson will read it, or whether keep rules cover it. The same annotation appears across many models: address suggestions, favourites, the Aldefen data, club card pairing, config flags, payment models and others. So this is not a one-file fix. I want each of these files to use `com.google.gson.annotations.SerializedName` with the same key strings. Every usage has to change together, or some models are left mixed.

I keep each file's current form. Where a file uses the `@field:` target, as this one does, I keep it, so the annotation still lands on the backing field that Gson reflects on. Files with a bare annotation or a fully qualified one stay that way too. The JSON keys and the null defaults stay as they are, so a missing `products` key still gives null, not an empty list. Probably the `se.b_2` dependency and any keep rules that mention it still need a look. A test should deserialize JSON with the keys `isLastUpdated`, `name` and `products` into this model. It should also check that leaving out `products` gives null.